Building a date from separate year, month, day, hour, minute and second values returns null when the formatter uses the stored dates' year-month-day order. The built text comes out as day/month/year, so parsing fails quietly. Such dates, and the features using them, should come out right.

In Tools, the helper takes day, month, year, hour, min and sec plus a SimpleDateFormat. It joins them as day/month/year hour:min:sec with no zero padding and parses that text. If parsing throws a ParseException, it swallows it and returns null. The callers probably pass the stored-date format (datetimeall_format), which is year-month-day with dashes. That text never matches, so the result is silently null. The caller then probably loses its date or fails further along.

I will build the text as year-month-day, joined by dashes and matching the order of datetimeall_format. I am not inventing a new format for callers. Unpadded numbers should still parse under a lenient SimpleDateFormat, but I need to confirm that for single-digit months and days. I also want to check whether any caller passes a day/month/year formatter, because that caller would break now. A test should pin down that a date such as 2024-3-5 9:7:0 parses to a non-null date with the right fields.